The archivable DTO writer's sync date currently becomes whatever object was last passed to the writer, even when its delete or insert fails. The date can then move backwards, or past rows that were never written. It should only move forward, and only for objects actually persisted, so later syncs neither skip nor refetch changes.

Right now saveDelete sets _date to object.getUpdated() first, before it even checks isActive. So every object the writer sees, active or not, overwrites the date, and it happens before the delete statement runs. If executeUpdateDelete throws, the date has already moved. An active object's insert could also fail and still have set the date. The assignment is also unconditional. An object with an older updated timestamp, or a null one, replaces a newer date, so the watermark depends on processing order.

I'll move the update to after a successful write. For inactive objects that means after executeUpdateDelete. For active ones it means only when super.saveInsert returns true, chained with && so a failed insert never advances it. A small helper keeps the date monotonic and ignores nulls. It returns true so it fits inside the boolean expression. Tests should cover these cases: a failed insert or a thrown delete leaves _date unchanged, out-of-order timestamps keep the maximum, and a null updated is ignored. The comment in saveInsert about saveDelete's assignment still needs a wording check.